The borrow/sale bean classes are being consolidated under one enclosing data holder, so the nested types such as SaleListData's ExpiredProduct and SkuDimension no longer resolve at their old package paths. This adapter must compile against the new locations, with its behaviour unchanged.

This adapter imports ExpiredProduct and SkuDimension as nested types of SaleListData, addressed directly under the borrowsale package. The bean types are moving into a single outer container, BorrowSaleData. That shifts SaleListData, and DimensionGroup too, one level deeper, so the old import paths stop resolving and the file no longer compiles. The fix here is only to repoint the two imports at BorrowSaleData.SaleListData. Nothing else in the file refers to those types by their full path, so the code that uses them stays the same.

I could keep the old top-level classes as thin aliases, but Java has no type aliases. Duplicate classes would also split Gson deserialization targets, so updating every import is cleaner. The same edit applies to the sibling adapters, the search-result activity, and the dimension-value views. In that activity, the call to BorrowDetailLayoutHelper also becomes locateView. A successful build is the main check. A quick run of the sale list should confirm that expired products and SKU dimensions still bind.